Several places in the playback and data code copy a field into a throwaway local, such as a `Context` held only so it can be passed to `GMDatabase.getInstance`. This makes the code noisier and harder to read. The cleanup should drop these aliases and leave behaviour unchanged.

In `PlaylistDatabaseTask.run`, `this.service` is copied into a local `Context context`. Its only use is to call `getApplicationContext()` and pass the result to `GMDatabase.getInstance`. The local adds nothing; the `android.content.Context` import exists only for that declaration. I'll pass `this.service.getApplicationContext()` straight in and drop the import. The `zeroParams` local is also unused, but it reads `MusicService.DEFAULT_MODE`, so I'm leaving it for now rather than widening the change.

The same aliasing pattern shows up elsewhere: workers, loaders, presenters, `ToastTask`, the data source factory. Those get the same inline treatment. In each one I need to confirm that `Context` isn't still needed by another line before removing an import. Behaviour must stay identical. The application context is still what reaches `getInstance`, so the database keeps not holding the service. `removeTrack` still gets `idToRemove`. No new test is needed; the existing tests should pass as they are, and a clean compile is the main check.